Several data-binding implementation classes, including the preset category binding, can only be built through the low-level constructor that takes a field count, root view and untyped component. Nothing maps the inflated layout's views onto the binding's fields. So callers that inflate the layout and bind it through the normal (component, root) path get a binding whose view fields are never set. These bindings need a normal constructor that wires up their views so they work when created in the usual way.

At present TcrmPresetCategoryBindingImpl has only the constructor taking localFieldCount, root and an Object bindingComponent, and it just calls super. Nothing assigns labelView, tags the root, or schedules a first bind. The standard data-binding construction path, which passes a DataBindingComponent and the root view, has no entry point here. The same gap exists in the sibling preset, record-action, report summary/filter, nested-asset, list-selector and pillbox bindings.

I'll add a constructor taking a DataBindingComponent and root. It delegates to the existing one with zero local fields, then calls mapBindings over the layout. This layout has a single bound view with no separate id map, so the count is 1 and both include and id tables are null. It assigns labelView from index 0, clears that view's tag, then calls setRootTag and invalidateAll. I keep this in line with the siblings rather than writing lookups by hand. New TextView and DataBindingComponent imports are needed. A test should inflate the layout, construct the binding this way, and check that labelView is the root TextView and that its tag is cleared.